Sending debug logs to the server misbehaves in a few ways. A log whose length is an exact multiple of 1024 characters goes out with an extra, empty chunk. Each chunk's HTTP connection and response stream are left open, which is a problem on handsets with few connections. Pressing SEND again, or sending a single log, while an earlier upload is still running uploads the same logs a second time. SEND with every log empty still starts an upload thread. Uploads should send exactly the needed chunks, release every connection, and never run twice at once.

Right now `uploadLog` computes the chunk count as `log.buffer.length() / 1024` plus one. That is correct for 2500 characters, which gives 3 chunks, but exactly 1024 characters gives 2 chunks, and the second covers 1024 to 1024. Basing the count on the last character's index, `(length - 1) / 1024` plus one, fixes that case: 1024 gives 1 chunk, 2048 gives 2, and 2500 still gives 3. For an empty buffer, Java's integer division truncates toward zero, so the result is 0 + 1 = 1, the same as today. `sendAll` only queues logs with `length2() > 0` in any case, so that edge probably never reaches here from that path.

Inside the chunk loop, `conn` and `in` are locals declared within the try. `out` is closed, but the `DataInputStream` and the `HttpConnection` never are. On an exception the code logs and rethrows, so the connection stays open on that path too. I'll move both declarations above the try, initialise them to null, and add a finally block that closes `in` and then `conn` when each is non-null. Any exception from closing is swallowed there so that it cannot hide the rethrown upload error. Closing per chunk, rather than once after the loop, matters because every iteration opens a fresh connection.

The duplicate upload comes from `sendAll` and `sendSingle`, which both just start `new Thread(instance)`. `instance.hasPending` is probably set by `queueLog` and cleared by the upload thread once it has finished the queue. So I'll make both methods return early while `hasPending` is true. That is simpler than making `run` itself reentrant, and it keeps a single worker thread. In `sendAll` the thread should also start only if queueing actually left something pending. Otherwise SEND with all logs empty spawns a thread that has nothing to do. One thing still needs a look: whether `sendSingle`'s path via `singleLog` ever sets `hasPending`. If it doesn't, a SEND from the list during a single upload is not blocked. Only the reverse direction is guarded here.

Tests should pin down the chunk count at lengths 1024, 1025, 2048 and 2500. They should check that a second `sendAll` or `sendSingle` during a pending upload starts no new upload, and that `sendAll` with only empty logs starts no thread. A fake HTTP endpoint could also confirm that each chunk's connection is closed, including when the server returns an error.